If the destinations screen is recreated, for example after a configuration change, the new instance never registers itself as the handle that the "log in again" flow uses to close it. An expired session then leaves the screen open behind the login. The static reference also outlives the instance it points to. The screen should close correctly after recreation, and the handle should not point at destroyed activities.

At present `myDestinationActivity` is assigned only inside the `savedInstanceState == null` branch of onCreate, so it is set only on a fresh create. On recreation the system supplies a saved state, so the assignment is skipped. The static field keeps pointing at the old, already destroyed instance. Nothing ever clears it. When `BaseActivity.loginAgain` finishes `myDestinationActivity`, it probably finishes the dead instance and leaves the live one on screen. It also holds a stale Activity in a static field.

I'll move the assignment ahead of the saved-state check so every create registers itself, recreation included. I'll also add onDestroy to null the field. Clearing it unconditionally would wipe the handle of a newer instance whose onCreate had already run before this instance's onDestroy; on recreation, though, the old instance's onDestroy runs first. So I clear it only when the field still refers to `this`. The doc comment needs updating to match.

A test should recreate the activity and check that its cities list comes back. It should then trigger logging in again and assert that the recreated instance ends up finishing.